The attendance screen preselects the first clock-in rule and shows its name, but the check-in range check does not use that rule's site until the user picks a rule in the wheel. Someone who clocks in without touching the picker is checked against the wrong coordinates and range, or against none. The preselected rule's site should apply as soon as both the rules and the site list have loaded.

Two responses arrive in an order I can't rely on. The rules response sets tvRules to the first rule's mBatchName and sets mSettingId. The address response fills latitudeList. mSchoolLatitude, mSchoolLongitude, mAddressRange and hasClockRule probably get set from the matching latitudeList entry only in the wheel-selection path. So a user who never opens the picker is checked against the address bean's default coordinates and range, not the preselected rule's site. I'll write a small helper that returns unless mSettingId is non-empty and latitudeList is non-empty. It resets hasClockRule to false, then walks latitudeList and looks for an entry whose settingId contains mSettingId. On a match it sets hasClockRule and copies in latitude, longitude and ranges, skipping any field that is null or empty. I call it in both callbacks right after each sets its value, so whichever response lands second does the work. The guard makes the first call a no-op.

The substring match with `contains` follows what I think the picker does with comma-joined ids. I still need to confirm that, and whether the picker could just reuse this helper. If no site matches, hasClockRule ends up false, which should stop clock-in for a rule with no site. The test puts a site on the first rule and opens the screen without touching the wheel. It waits for the rule name and the site list, then locates the user about 1.1 km away and expects the "不在打卡范围内" toast.